Opening the cheat window (screen 12) seems to fail when it tries to highlight its first button, because the table of selectable cells it reads is never filled in. The window should open with its first button highlighted and let the player move between its buttons.

When screen 12 is set up, GameScreens resets GameScreen.cheatIndex to 0 and calls CellRenderer.setFlag1 on GameScreen.cheatTabs[cheatIndex]. cheatTabs is a bare static int[] with no initializer, and as far as I can tell nothing assigns it, so that lookup probably throws before the window appears. buttonIds and buttonIndex are declared just as bare. They are described as used by CellRenderer, so its screen 12 input handling probably works from them. Keeping two parallel index/array pairs for the same window invites exactly this mismatch.

I'll drop cheatIndex and cheatTabs and give buttonIds a fixed table of cells 4 through 17, which matches the cells the setup labels. Setup will then reset buttonIndex and highlight buttonIds[buttonIndex]. I still need to check that handleScreen12Input moves two buttons per row and stays within the 14 entries, and that no other screen relies on buttonIds being null or a different size. A test should open screen 12 and check that cell 4 is highlighted and that navigation never goes past the ends of the table.